On the customer-service feedback list, coming back from another screen reloads the list, but it fetches whatever page was last loaded instead of the first. That page gets appended again as duplicate rows. Also, a failed or empty "load more" should not push later loads one page too far ahead. Returning to the screen should show page 1 fresh, and later pull-ups should continue from the right page.

Right now onRestart calls getFeedListData without touching page. So once the user has pulled up to page 2, returning from the feedback screen requests page 2 again. Since page isn't 1, the success branch calls mAdapter.addData, and the list grows with repeated rows. The fix is to set page = 1 in onRestart before the fetch, so the existing page == 1 path calls setData and replaces the list. There is a second drift in the same counter. The pull-up handler probably increments page before fetching, and nothing rolls it back. So I'll decrement page when an appended result is empty, and in onFailure when page is above 1, so the next pull-up asks for the same page again. I won't decrement on page 1, so page can't drop below 1.

The test should hold on to the ActivityController. It should load 10 rows and pull up to 12. Then it should run pause/stop/restart/start/resume and expect exactly 10 rows again. A further pull-up should then yield 12, not more.